A drive-test result that is passed through a Parcel comes back missing its testName, signalStrength, numericValue and preferredDisplayType. Only the colour and technology strings survive. Results sent between components, or restored from saved state, should keep every field, so values and display style are not silently lost.

Right now writeToParcel in ModelDriveTestResult writes only cellSignalStrengthColor, technologyName and technologySimpleName. The Parcel constructor reads back those same three. Any result built with setNumericValue, a signal strength or a preferred display type therefore comes back with those fields null once it is parceled. The containing ModelDriveTest parcels its result list through ModelDriveTestResult.CREATOR, so a whole drive test loses this data too.

The fix is to write the missing four fields and read them back in the same order in the constructor. testName is a plain string. signalStrength and numericValue are BigDecimal, and preferredDisplayType is a ResultData.DisplayType enum. All three are Serializable, so writeSerializable and readSerializable with a cast are the simplest choice. Splitting each BigDecimal into its own primitive parts would take more code for little gain. A null in any of them round-trips as null. Because the order of reads must match the order of writes exactly, I put the new fields after the existing three in both methods. A test should parcel a fully populated result, unmarshal it, and check that all seven fields match. It should also check that nulls survive.